On startup, the splash is kept on screen for at least 2 seconds. This wait currently happens on the UI thread: after UAID registration, and on an offline start when the dispatcher URL comes back empty but local data is valid. While it waits, the app is frozen. The splash cannot redraw or animate, input is ignored, and the activity risks an "application not responding" dialog.

The same 2-second minimum should stay, and the splash should still be dismissed as it is now, but the main thread must stay responsive during the wait.

Today the 2-second minimum is enforced in two places, and both run on the UI thread. The first is `doAfterRegisterUaidTask`, which is probably called from the registration task's `onPostExecute`. When `_dispatcherOK` is true, it builds the welcome gallery and then calls `Thread.sleep(250)` in a loop until `System.currentTimeMillis() - m_splashtime` reaches 2000. The second is the dispatcher task's `onPostExecute`: on the offline branch it sets the gallery adapter and then runs the same 250 ms sleep loop. Only after that loop do both dismiss `m_progress`. So the main looper sleeps in 250 ms steps for up to two seconds, and nothing can be drawn or handled while it does.

The cause is simply where the wait lives. Both tasks are `AsyncTask`s, and their `doInBackground` methods already run on a worker thread. That is the natural place to hold the result back: `onPostExecute` simply fires later, and the UI thread stays free.

I could instead keep the waits in the UI-side code and post a delayed dismiss through a `Handler`. That would mean restructuring the dismiss and follow-up steps into a callback, which is more disruptive. Sleeping in `doInBackground` keeps the same order of events: gallery, log, dismiss. For registration, the loop goes right after `m_items` is filled and before `return true`. The old wait sat inside `if (_dispatcherOK)`, so putting it only on the success path keeps the failure path undelayed, as before.

The dispatcher task needs more care. Its `doInBackground` only returns the URL, and only the offline case used to wait. So after `queryDispatcherURL()` I will wait only when the URL is null or empty and `SQLManager.getInstance().dataValid()` holds. This is probably the same condition that selects the offline branch in `onPostExecute`, and I need to double-check that the two match. If they drift apart, the online path may be delayed needlessly, or the offline path may stop waiting. Interrupt handling stays as it was: the exception is printed and the loop keeps going until the 2 s have passed.

The log line in the dispatcher's `onPostExecute` reads `now` from the removed loop, so it needs to compute `System.currentTimeMillis() - m_splashtime` directly. The method comment on `doAfterRegisterUaidTask` still describes the sleeping and needs rewriting. Also, `m_splashtime` will now be read on the worker thread; it is presumably set before the task is executed, and I should confirm that. The same pattern exists in the other `BaseMainAc` variants, the ones using `HotelApp` and `queryDispatcherMethod`, and they should get the identical move so the apps do not diverge.

A test should pin down four things. The progress dialog is dismissed no earlier than 2000 ms after `m_splashtime` on both the registration-success path and the offline path. The main thread stays responsive during that window, for example a message posted to the main looper runs promptly. A failed registration does not wait. A non-empty dispatcher URL reaches `onPostExecute` without the artificial delay.